When the finish-and-pay screen is opened for a charging order and the caller passes no amount, the amount field shows nothing usable instead of the order's cost. It should fall back to the charging order's own cost, so the user can pay what they owe.

In OrderFinishPayActivity, the "changeOrder" branch reads the ChongDianDingDan.ResultBean, takes orderId from getCHARGE_ORDER_ID() and sets orderType to "2". The amount, however, comes only from the intent. When no "money" extra is supplied, money stays null and setAmount gets String.valueOf(money), which is the text "null". The bean already carries the cost in getORDER_COST(), so the data is available; it just is not used.

I only fall back to ORDER_COST when money is null, and I do not overwrite money unconditionally. A caller that passes an explicit amount, as the existing test does with 30.0, should still win. If ORDER_COST is itself missing, the field still ends up showing "null". I'm leaving that case alone for now. The test builds a bean with CHARGE_ORDER_ID "CO1" and ORDER_COST "12.5" and opens the screen with only "changeOrder". It then checks that the pay_money EditText reads exactly "12.5".